The Google Finance import code is full of explicit casts on values that the GData client already returns with the right type: feed entries, inlined position feeds, and the results of insert and update. The casts add noise and raise redundant-cast warnings. They should go, so the code reads cleanly and the compiler's type checks do the work, with no change in behaviour.

In the processor, the inlined position feed is taken from `portfolioEntry.getFeedLink().getFeed()` and cast to `PositionFeed`. Each entry from `inlinedFeed.getEntries().get(i)` is cast to `PositionEntry`, and each transaction entry to `TransactionEntry`. The helper classes do the same with the return values of `financeService.insert` and `update` and with `feed.getLinks().get(i)` cast to `Link`. The client library's feed links, feed entry lists and service insert/update calls are probably generic, so these casts do nothing and only trigger warnings. Removing them lets the declared types carry the checking.

I'll drop each cast and keep the declared local types, so anything that doesn't line up fails at compile time rather than as a ClassCastException at runtime. I won't loosen the locals to broader types, because later code calls position- and transaction-specific methods on them. The null checks on `getFeed()` and `transactionFeed` stay exactly as they are, and so do the loop bounds and progress reporting. I still need to confirm that each `getFeedLink()` really carries the specific feed type parameter. A full compile is the real test. The existing import tests should pass unchanged, since behaviour does not change.